On the audio screen, looking up an asset track's info right after a screen rotation can crash, because the playlist may not have reloaded yet. The screen also shows shuffle and repeat indicators, though it has neither mode. Both need fixing so the screen survives turns and no longer shows controls it does not support.

The asset track info path reads playlist.audioFolder directly when it opens the file descriptor from the assets. After a configuration change the activity is recreated and the playlist is probably loaded asynchronously, so playlist can still be null when a row asks for its track info. That is a null dereference. The folder comes from the builder anyway, so when playlist is null I can create a Playlist.PlaylistBuilder(this) and take its audioFolder. I prefer this to skipping the lookup or waiting for the load, because it gives the same path the loaded playlist would use. The existing check for an empty or null folder still applies to the result.

In the view setup, indicator_shuffle and indicator_repeat come from the shared layout. This screen has no shuffle or repeat mode, so I hide both with GONE. A test should rotate the screen before the playlist finishes loading and check that the asset track info still opens the correct file.